When a pull-to-refresh on the News tab fails (server down, a non-200 reply, an empty body), the spinner keeps turning forever and nothing tells the user. The refresh should stop spinning, keep the posts already shown, and show the message "Жаңалықтар жүктелмеді".

Right now ReNewsPresenter.getPostCatsData calls viewState.showLessonData only on HTTP 200 with a non-empty parsed list. Other codes, an empty body and the error callback (which is just {}) never reach the view. ReNewsFragment.showLessonData is the only place that sets refreshNews.isRefreshing to false, so a failed pull leaves the spinner on. I could add a separate view method for failure, but making showLessonData take a nullable list keeps one path that always stops the spinner. I'll send null for every failure case. That means updating ReNewsView, the generated ReNewsView$$State and its ShowLessonDataCommand. In the fragment, a null list should return early after showing the message, so the current adapter data stays.

The test opens News and waits for three rows. Then it stops AppHost.server, pulls, and waits for the spinner to stop. It asserts the three rows are still there and that the message appears. The AppTest.pull helper currently only calls the listener, so refreshing would already be false and the test could pass by accident. The helper needs to set isRefreshing to true before invoking mListener, the way a real gesture does.